The training fragments use confusing local names. The nav controller is called `world`, the navigation arguments bundle is `b`, the nav controller elsewhere is `builder`, and some temporaries only alias `Analytics2` or `navController.graph`. Readers have to stop and work out what each one holds. Rename or inline these names so the code reads plainly. Navigation, toolbar setup and analytics behaviour must stay exactly the same.

In BleTrainingPressButtonFragment, onViewCreated stores findNavController() in a `var` called `world`. It builds the AppBarConfiguration from `world.graph` and hands `world` to setupWithNavController. Later, the verified branch builds the "buttonInTraining" bundle as `b` and passes it to navigate. Neither name says what it holds. `world` is never reassigned, so `var` is also misleading. I will make it a `val navController` and call the bundle `args`. The semantics stay the same: the same graph and controller go to the toolbar, and the same buttonIndex goes to the remote step.

The same `world` pattern appears in BleTrainingRemoteFragment, so I am fixing it there too. In that file I am also inlining the `builder` alias in onTrainingTimeout. TrainingGarageFragment and TrainingPrepFragment alias `navController.graph` as `appBarConfig`, which reads like a configuration object, so I will inline it. TrainingLandingFragment aliases the `Analytics2` object as `analytics`. Inlining that keeps the latch logic intact. Nothing functional changes, so I only need to check that it still compiles and that the training navigation keeps passing buttonInTraining.